The shared hashCode and toString helpers in androidx.activity have unreadable names like b_2.j, b_2.k, b_2.t and b_2.v. Every value class calls them, so reading any hashCode chain is hard. Give them descriptive names, with behaviour left exactly as it is.

In PcmFormat, hashCode starts from audioFormat times 31. It then nests three calls to androidx.activity.b_2.j to fold in channels, sampleRate and blockAlign with multiplier 31, and finally adds bitsPerSample's hash. The name b_2.j says nothing about what the step does. The sibling helpers are no better: k folds in an object's hash, l folds in a boolean, and t and v close a toString with an int or a value and a trailing character. Readers end up trusting the comments over the code.

My plan is to rename the class to SharedSteps and give each helper a name after what it does: hashInt, hashObject, hashBoolean, appendInt, appendValue. The argument order and the multiplier of 31 stay the same, so every hash value and every string stays identical. The other option would be to rewrite each chain as inline arithmetic, but that touches far more lines and risks changing the folding order. The rename is mechanical, but every caller has to move together, including the import lines in files that import b_2 directly. A test should check that hashCode and toString output match the old results for a few fixed instances.